The Robolectric UI tests for the chat screen find error and retry dialogs by taking whatever dialog was shown last. When a progress dialog appears after the alert, these lookups either fail the cast or find nothing showing, so the tests are flaky or fail outright. The tests should find the alert that is really on screen, whatever other dialogs came after it.

In ChatTest, retryDialog() casts ShadowDialog.getLatestDialog() to AlertDialog. refusal() reads the message of the latest dialog only if that dialog is a showing AlertDialog. The send-failure test waits until the latest dialog is a showing AlertDialog. All three assume the alert is the most recent dialog. The launcher shows the API's errors, and other screens probably raise progress dialogs too, so a progress dialog shown after the alert makes "latest" the wrong dialog. The cast then throws, or the wait times out.

Other test classes (fees, store tab, batches tab, batch screen) use the same pattern, so the fix belongs in one shared helper next to waitFor in ApiStandIn's file. The helper, shownAlerts(), filters ShadowDialog.getShownDialogs() to AlertDialogs that are still showing. In ChatTest, retryDialog() becomes its last() element, refusal() reads from lastOrNull(), and the wait becomes a check that the list is non-empty. Taking the last showing alert keeps the old "most recent" meaning while skipping non-alert dialogs.

Where several failed loads each show a retry dialog, the store tab and batch screen tests click every alert inside the wait loop rather than just one. A test should pin down that the chat's "Not sent. Tap to retry" state and the refusal message are read correctly even when another dialog comes later. The now-unused ShadowDialog and AlertDialog imports in ChatTest need a look.